The test-series navigation lambda still refers to Compose and navigation types by short, unclear names: androidx.compose.ui.h_2 for the modifier, androidx.compose.runtime.j_2 for the composer, and androidx.navigation.i for the navigation controller. The sibling Subjects and Chapters lambdas are moving to the library's real names. This one should do the same, so that its constructors and invoke use Modifier, Composer and NavController. That keeps it readable and consistent with its neighbours, and probably lets it line up with the types FormulaScreen and renderTest expect. Runtime behaviour should not change.

This class packs two composable calls behind one Function2, told apart by `selector`. The first constructor sets selector 0 and stores a modifier, a Subject and a navigation controller for FormulaScreenKt.FormulaScreen. The second sets selector 1 and stores the fragment in `subjectModel`, the TestInfo in `navigationArgs` and the modifier for TestSeriesFragment.renderTest. In invoke, the receiver is cast to the composer type and the argument is checked as an Integer. Then `changedFlags | 1` goes through v_2.k, and the matching target is called.

The problem is only the names. The modifier field, both constructors, the composer cast and the navigation cast in case 0 all use h_2, j_2 and `i`. Those names say nothing. The Subjects and Chapters lambdas now declare Modifier, Composer, NavController and FragmentManager. If this class keeps the old names, the three lambdas drift apart. Its calls into FormulaScreen and renderTest may then stop matching their declared parameter types.

I will change just the declared types and casts. I will not reshape the class. I could type `subjectModel` and `navigationArgs` more strictly, or split the class in two. But they stay Object on purpose: selector 0 puts a Subject and a NavController in them, and selector 1 puts a TestSeriesFragment and a TestInfo in the same slots. So the NavController cast must stay inside case 0, and the TestInfo cast inside case 1. Apart from selector and changedFlags, the modifier is the only field with one meaning in both shapes, so only it gets a concrete type. The flags computation, the Integer check and the argument order all stay as they are, including renderTest taking the modifier second. v_2.k is also unclear, but the sibling lambdas keep it, and I will leave it for now.

I still need to check that FormulaScreen and renderTest take Modifier, NavController and Composer. I also need to check that every place that builds this lambda passes those types. A test should call invoke for each selector with a Composer and an Integer. It should then confirm that the right target runs with the stored values and with flags that have the low bit set before v_2.k. It should also confirm that a non-Integer or null argument still throws.